Several semantics lambdas and dispatchers still call the project's own `SemanticsActions2` helper. They should use the standard Compose `SemanticsActions` instead, so the codebase has a single semantics API. Everything that is visible to accessibility services and UI tests must stay the same: the tags (such as "tag_button_stack_icon_button"), the content descriptions, the heading marks and the roles. The same holds for the other call sites that share this helper, so that every tag lookup in tests keeps finding the same nodes.

Today `SemanticsLambda2` handles semantics through `SemanticsActions2` from `app.semantics`. Kind 0 sets the tag "tag_button_stack_icon_button" and then forwards to the payload callback, so that callback can still change other semantics. Kind 1 sets the image's alt text as the description. Kind 3 marks a heading and uses the gallery's accessibility label as the description. The CTA branch uses the accessibility label and falls back to the button text, then sets role 0. `SemanticsCallback` and the tray and dispatcher classes follow the same pattern. The need is to switch every one of these to the standard `SemanticsActions`, so a second, unclearly named helper does not carry on beside it.

The smallest change that does this is to swap the import and the receiver at each call site. I keep the argument order, the scope casts and the order of calls as they are. Order matters in kind 0: the tag has to be set before the forwarded callback runs, or the callback could no longer override it. Wrapping or re-exporting the old helper would keep the duplicate alive, so I won't do that. `SemanticsScope` still comes from `app.semantics`. I still need to confirm that every method used here has a match on `SemanticsActions` with the same meaning. Those methods are `setTag`, `setDescription`, `markHeading`, `setRole`, `setContentDescription`, `setTestTag`, `onClick`, `setOnClick` and `setText`. Role 0 in particular must still mean a button.

The other files that import `SemanticsActions2` need the same switch, and I should search for any that remain. Tests should pin down the stack-icon tag and its ordering relative to the callback. They should also check that the CTA description falls back to the button text when the label is null, and that the heading and description are set in kind 3.